The store availability list no longer shows each store's name. The view holder in StoreAvailabilityView looks up a store name id that probably no longer matches the id in its item layout. The name should appear again so shoppers can tell which store is which.

Right now the ViewHolder in StoreAvailabilityView finds the name view with R.id.store_name_tv. Because storeNameTV is declared as a nullable TextView?, a lookup that misses returns null and does not crash. Any safe-call that sets the text is then skipped, so the row just shows a blank name. The likely cause is that the item layout's id for that view is now storeName_tv. I still need to confirm that in the XML. Several other screens in the same sweep are also being brought back in line with their layout ids, in both naming styles.

I could rename the id in the XML back to store_name_tv instead. I prefer to change the Kotlin lookup to storeName_tv, because that leaves the layout alone and matches how the rest of this sweep is done. The other lookups in this holder stay as they are, but I should check them against the same layout. A test should inflate the item layout, assert that storeNameTV is non-null, and check that it shows the bound store name.